In BooleanCheckContract, the Model's checkValid and logout return a stream type imported from b.a.l_2. That name is unclear and not recognisable as part of the RxJava or Retrofit API. The contract should declare the standard RxJava Flowable, so readers and tooling can follow the code.

Right now BooleanCheckContract.Model declares checkValid(String phone) as returning l_2<BaseRes<Boolean>> and logout() as l_2<BaseRes>. TaskCheckModel implements these by returning the result of apiService.checkValid and apiService.logout directly. So the contract, the model and the CraftsmanApi interface must all agree on one return type. CraftsmanApi uses equally unclear annotations (e_2, o, c_2, f_2). Converting only this contract would break the build. The change has to reach the API interface (to retrofit2.http FormUrlEncoded, POST, Field, GET), every other contract such as LoginContract, WorkSubmitContract and UserInfoQueryContract, and their models.

I'm using io.reactivex.Flowable rather than another stream type such as Observable. The type being replaced probably already behaves as a Flowable, so presenter operators should keep working; the subscribers still need a look. The generic arguments stay exactly as they are, including the raw BaseRes on logout. The check is mainly that the project compiles and that checkValid still forwards the phone string unchanged.